The main drawer no longer builds against the reworked drawer-type API: the "find dictionary serial" entry, shown while the product is not installed, gets its title through a method that has been renamed. The drawer should build again and keep showing that entry with its usual title.

When the product is not installed, the drawer adds a DataItem for DrawerType.FIND_DICTIONARY_SERIAL. Its title comes from formatTitle((Object) null) on that type. Other code in the project is moving to new names in the same way, for example getName becoming formatText and getTitle becoming getString. The drawer-type title method is probably now getTextFor, so this call has to follow it. The fix is to call the new method with the same argument. I keep the (Object) null cast. Without it, Java may pass a null array to a varargs method instead of an array holding one null, and a null source is what makes the entry use its own title. I update the comment to state that meaning rather than the overload detail.

The installed check, the add to root and the manage entry that follows stay as they are. I still need to check that getTextFor gives the same text that formatTitle did for a null source, and find any other formatTitle callers. A test should check two things. For an uninstalled product, the serial entry appears with the type's own title, not an empty or "null" string. For an installed product, the entry is absent.